This payment screen no longer compiles against the updated base activity and the renamed API call signatures. The base class now expects the layout to come from a function override rather than a property. The order and payment request calls now take different parameter names for the wallet-or-cash choice and for the user type. The screen should build again and keep sending the same values, so that shopping checkout with wallet, cash, or online payment works unchanged.

At present PaymentActivity overrides layoutResourceId as a property that returns R.layout.activity_shopping_payment. It also passes named arguments wallet_or_cash and user_type in two places where it builds the order or payment request before calling ApiRequest with code 30. The other payment activities are being moved to a common naming: internal_getaway for the wallet or cellula_cash choice, and hyper_local_type for the user type read from preferences. BaseActivity1 probably now declares getLayoutResourceId() as a function, so the property override fails to compile. I will turn it into a function override that returns the same layout. I will rename the named arguments to match the new parameter names. An alternative would be to keep the old names through default parameters or aliases on the API interface, but keeping both sets of names invites drift, and the sibling screens already use the new ones.

The values must stay exactly the same. The nested conditional still yields "wallet" when isWalletUsed is 1, otherwise "cellula_cash" when isCashUsed is 1, otherwise an empty string. The user type still comes from prefGetString with "user_type". item_id is unchanged. Positional arguments keep their order. Someone should still check that the API interface binds internal_getaway and hyper_local_type to the form field keys the backend expects. A test should pin down which field values are sent for wallet, cash, and neither.